The permission requests in VideoPresenter are written against the permission library through short, meaningless names such as b_2.e(context).a().b(e_2.c, e_2.b, e_2.a).c(...).d(...). Nobody can tell from this code which permissions are asked for or which callback is the grant path and which is the deny path. The other presenters and the image picker are moving to the library's readable API at the same time. This presenter should express its camera/microphone/storage and storage-only requests the same readable way, without changing what the user sees or what happens on grant and deny.

VideoPresenter has two permission flows. requestCameraPermission asks for three permission groups and starts camera capture on grant. requestStoragePermission asks for one group and opens the file picker on grant. Both show a ConfirmDialog on deny. Right now they go through b_2, e_2 and single-letter builder methods, so the meaning depends on a mapping the reader has to carry in their head. The other presenters being converted map the same names the same way: b_2.e is AndPermission.with, a() is runtime(), a(...) and b(...) are permission(...) for one or several groups, c is onGranted and d is onDenied. In e_2, c is STORAGE, b is MICROPHONE and a is CAMERA. The storage-only flow in this presenter used a(e_2.c) and the three-permission flow used b(...). Both become permission(...), because the varargs form covers both cases.

This file already imports and uses Action with onAction, so unlike the other presenters the callback bodies need no renaming. Only the builder calls and the two imports change. I keep the group order STORAGE, MICROPHONE, CAMERA as it was. The Chinese dialog texts and the openFilePicker and startCameraCapture calls stay as they are.

The remaining call sites in the project also need a look, including the i_2 import and anything else still referencing b_2 or e_2. A build must not mix the old and new entry points. A check worth pinning down: the camera request asks for exactly those three groups and the storage request asks for storage alone, grant reaches capture or the picker, and deny shows the dialog.